The learning tests assume that every tab's content on the training screen and the video detail screen can be read and clicked without opening that tab. When only the selected tab's page counts as visible, these tests fail. They should open the right tab first, the way a user does, so they check what is actually on screen.

Today the learning tests open training and check for "党史教育", "中国共产党的创建" and "新时代党的建设总要求" straight after checking the quiz levels. They click videos and quiz levels in whatever order suits them. On the video detail screen they look for "遵义会议的历史意义" without choosing a tab. That only works if the host's view of the screen includes pages of tabs that are not selected. The shop and talent tests now switch tabs before reading their content. I read that as the host probably reporting only what the current tab shows, so these assertions have to follow the real navigation. Loosening the assertions would stop them from checking what the user sees, so I am not doing that.

The fix is to click the tab before each block of checks on a tab that is not already showing. Click "培训视频" before the video titles and "理论学习" before the theory items and "No more data". In the detail test, click "培训视频" before opening the video and "相关视频" before checking the related video. Click "相关视频" again later, before opening the related video, because by then the detail screen probably shows a different tab after playing and resuming. In the history test, after coming back from the video, the training screen probably stays on the video tab, so it needs "闯关答题" before "第一关 党章学习". The first check of "第一关 党章学习" and "第三关 理论基础" works without a click, so the quiz tab is probably the default. I am leaving the answer and history assertions as they are.